Our mail adapter's SSL socket factory builds its own TLS context with a custom trust manager. The parent mail factory's trust configuration never learns about it, so sockets it creates may not use our trust manager. Trust decisions should be consistent across all factory paths.

Right now the constructor of MailAdapterSSLSocketFactory gets a "TLS" SSLContext and initializes it with a MailAdapterTrustManager built inline. It then sets trust-all-hosts when the ssl.SocketFactory.provider.trustAllHosts security property is "true". The parent MailSSLSocketFactory keeps its own trust manager state, and that state is never updated. The parent probably builds its sockets from its own internal context, not from our local sslcontext, which is never stored anywhere. If so, the custom trust manager is in effect ignored.

The fix is to create the trust manager array once. I pass it to sslcontext.init and also hand the same array to the parent through setTrustManagers. That way both hold one instance and cannot drift apart. I keep the local context so nothing else in the constructor changes. I still need to check how the parent orders setTrustManagers and setTrustAllHosts. If trust-all-hosts replaces the trust managers, calling setTrustManagers first keeps that property in control. A test should build the factory and check that getTrustManagers returns the MailAdapterTrustManager, both with and without the property set.